The object holders for the mod's plain items are misnamed. MaxswordItem, FirestoneItem and DotaItem each expose their registered Item through a static field called `block`. FireoreBlock also uses `block` for a real block. Anyone reading `FirestoneItem.block` has to stop and check whether it is a block or an item. Other code that names these holders inherits the same confusion. These item holders should be reachable under a name that says they are items, and the ore drop, armor repair ingredient and tests should all refer to them that way. Behaviour must not change.

Right now each of the three item elements declares a `@ObjectHolder` static final field named `block` of type Item, initialised to null. Forge fills it with the registered entry. FireoreBlock reads `FirestoneItem.block` to build its fallback drop of three firestones when no loot-table drops are returned. MaxarmorArmorItem reads it in `func_200898_c` to build the repair ingredient. The tests read all three holders. None of this is wrong at runtime. The problem is the name: it makes item holders look like block holders.

I'm renaming the field to `item` in MaxswordItem, FirestoneItem and DotaItem, and leaving the `@ObjectHolder` strings ("maxmode:maxsword", "maxmode:firestone", "maxmode:dota") unchanged. The registered IDs and what Forge injects stay the same; only the Java identifier moves. I'm not renaming FireoreBlock.block, because that one really is a block. The armor holders keep their `helmet`/`body`/`legs`/`boots` names, which are already descriptive. I'm also not adding an alias or a deprecated `block` field. Because the field is final and injected by reflection, a second field would need its own holder annotation, and keeping the misleading name around is what I'm trying to get rid of.

Every reference has to follow: the fallback drop in FireoreBlock, the repair ingredient and its explanatory comment in MaxarmorArmorItem, and the test class. The comment in MaxarmorArmorItem matters. It says the ingredient reads the holder each time `func_200898_c` is called rather than once when the material is built, and it should name the new field so it still describes the code. The rest of the project probably needs a search for any remaining `.block` uses on these three classes, such as recipes written in code or other procedures. The compiler will flag them, since the old field no longer exists.

The edge case to watch is initialisation order. The holder is null until registration runs. That is why the repair ingredient reads it lazily rather than capturing it when the material is built. A rename keeps that lazy read, so the ordering stays the same.

The tests should keep pinning what they already pin, now through the new names. Each item holder must be the same instance the ITEMS registry returns for its own registry name. The ore's fallback drop must be a single stack of three firestones. The armor repair ingredient must accept a firestone stack and reject the disc. The sword must set its target on fire. The disc's sound must be the registered `maxmode:dota2` event. If those all pass against `item`, the rename has left registration and behaviour unchanged.